In the flash list, rows that scroll and get reused sometimes show the wrong picture, because an image that finishes loading late lands on a row now showing a different item. Also, after a pull-to-refresh the refresh indicator keeps spinning after the data comes back. Both should behave correctly.

The adapter sets the image URL as the tag on holder.imageView and then calls imageLoader.loadDrawable with a callback. That callback writes the drawable into the holder's image view unconditionally. Because list rows are recycled, by the time a slow download finishes the same holder may already be bound to another item. The late callback then overwrites that item's picture. I check the view's current tag against the URL the callback was started for and skip the update when they differ. TextUtils.equals also copes with a null tag. Cancelling outstanding loads would be another route, but the tag is already set for exactly this purpose, so comparing it is the smallest fix. The newer load will set the right image itself.

Separately, the refresh task's onPostExecute never tells mpullToRefreshView the refresh is done. So the header stays in its refreshing state. I call onRefreshComplete right after the debug log, before the null-result and error branches, so every outcome stops the spinner. A test should fling a list with slow images and confirm each row keeps its own picture. It should also confirm the indicator stops on success, on a null result and when offline.